Seat applications in the room management panel are accepted or rejected by starting a coroutine through an opaque helper, `ec.A_2.w(scope, null, 0, action, 3)`. Nobody reading the code can tell what that call does or which context and start mode it uses. The launches should be written so their coroutine behaviour is plain to readers, without changing what happens at runtime.

Today `SeatApplyAction.invoke` switches on `variant`. Case 0 starts `SeatApplyAcceptAction` and every other value starts `SeatApplyRejectAction`, both on `seatHost.scope`, through `ec.A_2.w(..., null, 0, ..., 3)`. I read this as the compiled form of `launch` with default arguments. The null and 0 are the context and start placeholders, and the trailing 3 is probably the bitmask saying both were defaulted. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'll keep the block arguments, the scope and the return of `Unit.INSTANCE` exactly as they are, and I need to import the three kotlinx/kotlin types.

It is tempting to wrap the unclear helper behind a readable name, but that keeps the unexplained bitmask alive. Calling the library directly reads clearly and matches how the same pattern is being replaced elsewhere in the room and PK code. I should still check that `ec.A_2.w` really has the default-`launch` semantics before relying on this. A test should confirm that variant 0 launches the accept action and any other variant launches the reject action, both in the panel's scope.